The module's prototype class has small readability problems that make it harder to maintain and cause compiler and lint warnings. The currentUser getter copies and casts a String to String for no reason, the method dispatcher declares a local it never uses, and the id lookup passes a bare number as the attribute. Tidy these without changing runtime behaviour.

The currentUser getter stores the result of getCurrentUser in a local, casts that String to java.lang.String, and returns it. The cast is a no-op, so I can return the proxy call directly. In the function dispatcher, the loop walks thisObj up its prototype chain until it reaches a KindleinapppurchaseModulePrototype. It then casts the result into a local called proto, which is never used afterwards because the switch only reads methodId. Dropping that local removes the warning. I'll leave the loop alone, because it still moves thisObj and I haven't checked whether later code depends on that.

In the instance-id lookup, instanceIdInfo is given the literal 4, and a comment explains what it means. The prototype probably inherits the PERMANENT attribute constant from its Rhino base class. I need to confirm that it resolves here and equals 4, and if so I'll use the name and reword the comment to match. Any test should only confirm that currentUser and id lookups behave exactly as they do today.